When the device language uses non-Latin digits, such as Arabic or Persian, medication times break. The stored "time_HHmm" value and the time button labels come out wrong or fail to parse. Times should be stored and shown correctly whatever the locale.

Right now the dialog builds the four-digit "time_HHmm" string with String.format using Locale.getDefault() and "%02d%02d". In setTimeButton it builds the same kind of string and passes it to formatterHHmm.parse before reformatting it with formatterHHmma. Under a locale like Arabic, %d can produce native digits. That puts non-ASCII digits into the saved schedule definition. The parse step may then throw or produce a garbled time, depending on how formatterHHmm is set up. That formatter's locale still needs a look.

This string is a machine-readable key, not text for the user, so it should always use ASCII digits. I'll switch both call sites to Locale.US. The display formatting through formatterHHmma stays locale-driven, so the label the user sees is unaffected. A test should run with an Arabic default locale, save a time, and check that the stored string is pure ASCII like "0930" and that the button label parses without error.